EditorListenerHub's implements list names an opaque interface, h.b_2, for its activity-result role. Nobody reading it can tell what that contract is. It should be declared against the real AndroidX activity-result callback type, so the class states its role plainly and the names stay consistent with the rest of the project.

EditorListenerHub bundles many editor listener roles into one object. According to its doc comment, only onResult, onActivityResult and onDropperActiveChanged branch on the action code. The last interface it implements, h.b_2, is an unclear name. The onActivityResult callback suggests it is really androidx.activity.result.ActivityResultCallback, which is what the launcher registration probably expects. EditorResultCallback has the same problem, and other files are getting the same treatment in this pass: CallbackHost, the tab handlers, the pager adapter.

I'll swap h.b_2 for the fully qualified ActivityResultCallback and leave every other interface and the fields alone. I'm not adding an import, to keep the edit small. The overriding method still needs a look: its signature has to match the AndroidX callback, which is probably onActivityResult taking an Object. Any registerForActivityResult call sites passing this hub should also be checked so they still type-check. A compile is the main test. A useful runtime check is that the activity-result launcher still routes results through onActivityResult and branches correctly on the action code.